The adapters and the grid-height helper are called through a mix of names for the same operations: set data, set an image list, set empty, append, and several grid-height helpers. That makes call sites hard to read and easy to get wrong. The note content view should use the project's single naming for replacing or clearing adapter items and sizing a grid, with the same behaviour as before.

Right now the note content view fills the photo grid with picAdapter.setImageList. It calls likeAdapter.setEmpty when the liker rows are empty and setData otherwise. It then sizes the liker grid with GridViewUtils.setGvHeight(likerGridView, 9). Other screens use their own names for the same ideas: setData/appendData on adapters, and adjustGridView, adjustHeight or setColumns on GridViewUtils. The adapters and the helper are being moved to one shared vocabulary, so this file has to switch to the replace-items and clear-items calls and to setGridViewHeightBasedOnChildren. I am renaming calls only and not changing logic. The grid still uses at most three columns. The liker height is still set after setAdapter, because it depends on the bound items. The 9 argument stays.

One edge case needs care. The comment says an empty liker list puts the adapter in an empty state and does not bind zero rows. I still need to check that the clear-items method on the like adapter really keeps that empty-state behaviour and does not just empty the list. A test should check two things. With zero likers, the grid shows the empty state and gets a height. With likers, the rows bind and the photo grid column count is the smaller of the photo count and 3.